Two USS test classes each carry their own copy of the "ask for a patient's contact info" steps. The steps open the patient card, pick the contact-info menu item, confirm the dialog and then read back the stored phone numbers. The copies have already drifted apart, and both are fragile. They return as soon as the confirm button is clicked, with no wait for the query to finish. Reading the numbers can also throw if a background task of the app has the shared database closed at that moment. One shared, reliable way to run this query and read the numbers is needed, so the tests stop being flaky.

Right now UssRulesTest defines a local queryContactInfo and a numbers lambda. UssJobsTest inlines the same steps: open PatientActivity for the patient, call clickMenuItem with item_menu_patient_contact_info, and performClick on the positive button of the latest AlertDialog. Both then poll inside AppDriver.waitFor using DataAccessor(app, DbMode.Read) and getContactsOfPatient. Nothing waits for the query itself to end. The confirm click starts it and returns at once. A later read of the database can also race with a background task that closes the shared connection, and that shows up as an IllegalStateException thrown out of the waitFor predicate.

I'll move both pieces into UssFixture, which already offers open() and patient(). queryContactInfo(tc) does the menu and confirm steps, then takes ShadowDialog.getLatestDialog() as the progress dialog. It waits until that dialog is no longer showing, then waits about 300 ms more so that follow-up work such as the tab switch can settle. It returns the PatientActivity, because UssJobsTest still checks the ViewPager2 on the card. storedNumbers(tc) catches IllegalStateException and returns an empty list, so the waitFor predicate reports "not yet" and polls again instead of blowing up. This is better than adding retry logic at each call site, which is what the duplicated lambdas invite.

The catch could hide a real failure. That seems acceptable because waitFor still fails the assertion if the numbers never appear. The unused imports in both test files have to go (DialogInterface, AlertDialog, shadowOf, and PatientActivity in UssRulesTest), and the fixture needs imports for R, PatientActivity, AlertDialog, shadowOf and ShadowDialog. The tests should still pin down two things. ZEYNEP and AHMET each end up with their queried number across the token expiry, with exactly two logins. The contact tab is selected after the query.